Many callbacks return a project-local Unit2 value (Unit2.a here, Unit2.INSTANCE elsewhere) where Kotlin's own Unit is expected. In the kind-dispatched ActionWrapper function, every branch that runs the wrapped action hands back Unit2.a. Kotlin callers and library code that check the result against Unit, or assume it is kotlin.Unit, can see a different object. I want every one of these callbacks, here and across the core package, to return the standard kotlin.Unit singleton. Results then match what Function1 and coroutine callers expect, and there is one unit value in the codebase, not two.

ActionWrapper is one Function1 whose behaviour depends on a kind field. Each kind casts the argument to its own type, such as View, Throwable, Boolean, PanelState, PlayerSignal or UrlResolver2. Most kinds then call action.invoke() and return Unit2.a. Some kinds run the action only under a condition: kinds 14 through 17 check that an active item exists and is visible, and kind 18 checks flag.enabled. Those kinds still return Unit2.a whether or not the action ran. The enum-driven kinds (3, 28 and the SwitchMapHolder11 step) and the PanelState kinds (6 and 7) return Unit2.a on their matched ordinals and throw NoWhenBranchMatchedException on any other. Kind 8 runs the action only when the value equals NoOpHolder4.INSTANCE and throws otherwise.

The problem is the returned value. Unit2 is a separate type in the project, and how it relates to kotlin.Unit is unclear from here. A Kotlin lambda typed as returning Unit, or coroutine code that compares a result to Unit, probably expects the real singleton. Returning Unit2.a puts a foreign object where kotlin.Unit belongs. The same pattern appears in the sibling classes: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, the continuations, and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession.sync also returns Unit2.INSTANCE. This file is one part of a package-wide switch.

I considered keeping Unit2 and making its field point at kotlin.Unit. Every call site would stay as it is, but the codebase would still have two names for one value, and anyone reading Unit2.a would have to know about that aliasing. Referencing kotlin.Unit.INSTANCE directly is plainer and matches what the Kotlin side writes as just Unit. So in this file I add the kotlin.Unit import and return Unit.INSTANCE in every branch that currently returns Unit2.a. I change nothing else: the casts, the conditions, the shadowing in kinds 3 and 28, where a local action hides the field so the call goes through this.action, and the throwing default branches all stay the same. I need to confirm that no other class named Unit in app.core or its imports collides with the new import.

There are some edge cases. The conditional kinds must return Unit even when the action is skipped, and they still do. The throwing branches return nothing, so they are unaffected. Kinds 2, 10, 11, 13 and 22 have bodies that do not return Unit2.a in the parts I am touching, so I leave them alone; their return values still need a look to be sure none of them reach Unit2 another way. Removing Unit2 entirely is a later step. Every remaining reference, including the doc comments in UnitSupplier and NoOpDataAdapter that still mention Unit2.INSTANCE, still needs a look before that.

Outside this file, every sibling class that returns Unit2.INSTANCE gets the same treatment. In Kotlin sources like EventSyncSession, the return becomes the Unit object expression, and Java sources get the kotlin.Unit import. Further files beyond the ones I have listed probably follow the same pattern, and a search for Unit2 should catch any I miss.

A test should build an ActionWrapper for each kind that returns, pass a suitable argument, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the action ran exactly once. For kinds 14 through 18, it should also cover the path where the condition is false: the result is still Unit.INSTANCE and the action did not run. For kinds 6, 7 and 8 and the enum-switch kinds, a value outside the handled ones should still throw NoWhenBranchMatchedException.